When a loan application is filed, the company code the form was opened with is not sent. The reference-code accessor returns the loan application number instead. The filed request needs to carry the company code so the bank knows which company the application belongs to.

Right now getReferenceCode and setReferenceCode on LoanApplicationItem read and write loanApplicationNumber. Whatever builds the filing request probably pulls the reference code through this getter, so the application number is going where the company code belongs. The item already has a companyCode field that is set when the form is opened, and nothing here exposes it. I'll point the accessor pair at companyCode and add a short comment saying what the value means. I'm not adding a new getter, because the filing code already calls this one, and adding one would mean finding and changing every caller.

I still need to check whether anything else reads getReferenceCode expecting the application number, such as the success screen. That screen seems to get its application_number from the bank's refNo, not from here, but I should confirm it. The test should show the filed "company" field matching the opened code, ACME01, between the kind and the action, while refNo still equals the application_number extra.